The splash ad click handler holds the ad type names as a value of an unclear two-value type imported from an oddly named package. It should use the standard Kotlin Pair instead, so the code is readable and does not depend on a cryptic internal class.

In onAdClicked, SplashAdController records the click, asks AdEventReporter.resolveAdTypeNames for the ad type names, and then passes getFirst() and getSecond() into reportLongAdEvent. The local variable is typed as OooOO0<String, String> from dl.o00Oo0o0. The name tells a reader nothing, and it ties this class to a type whose purpose is unclear. Its getFirst/getSecond accessors suggest it is just a pair, so kotlin.Pair is the natural replacement. It exposes the same accessors to Java, and the rest of the call stays as it is.

This only compiles if resolveAdTypeNames actually returns kotlin.Pair. So AdEventReporter probably has to change as well, and every other caller of it needs a look. If the old class ends up unused, it can go. A test should check that a click still reports the first and second type names in the right argument positions, and that the listener is still notified.